The InnerBrLookup table in this mapper gives its seven variable names their own keys, 0 to 6, instead of their BR ids. When the binding framework passes in a real BR id, the lookup returns the wrong name or null. The table should be keyed by the BR ids.

InnerBrLookup.sKeys fills a SparseArray of capacity 7 with keys 0 through 6, one per variable name, in sorted order: _all, appInfo, identity, invitationShareActivity, selected, shareParams, showInfoMap. The class comment says these keys are a private sequence. The ids that reach the mapper, though, are probably BR constants. In the other modules' mappers, "identity" is 22 in BR but sits at a small local index, and this table probably has the same mismatch. Only "_all" probably lines up, and only if BR._all is 0.

My fix is to key each entry by its BR constant, such as BR.appInfo and BR.showInfoMap, rather than recompute the numbers by hand, so the table follows BR if the ids move. The other mappers get the same treatment, and the comment has to be rewritten. A test should check that each BR id maps to its name and that an id not in the table gives null.